In the colour-reset code of the audio screen, the local variable that holds the view looked up by R.id.pause is named as if it were a stop button. That misleads anyone reading or editing the code. The name should match the control it refers to, with no change in behaviour.

The block that resets the controls to defaultColor looks up R.id.play and then R.id.pause. It stores the pause view in a local called stopButton, null-checks it, and applies setColorFilter with PorterDuff.Mode.SRC_IN. The lookup and the tinting are correct. Only the name is wrong, and it suggests a separate stop control that this block never touches. Someone changing this code later could tint the wrong view, or expect a stop button to exist, because of that name.

The fix is to rename the local to pauseButton, matching the resource id and the playButton next to it. I am not renaming or adding anything in the layout, because the id already says "pause". The variable is local to this block, so no other code references it and nothing else needs updating. Behaviour is identical, including the null guard, so a test would only confirm that the pause view still receives the default colour filter.